Road-condition markers on the map must show the icon that fits each event: its kind and, where the kind has directional artwork, its direction. For example, an ordinary accident heading EN should use the EN accident icons. A level-B accident, or an in-station congestion ("站内车多"), should use its own fixed icons whatever direction the event carries. Each marker also has a big icon that must match its small one. Nothing holds this mapping in place today, so a wrong or mismatched icon could go unnoticed.

The rules object's buildRoadConditionMarker(context, event) returns a ConditionMarkerBean with two resource ids, getMarkerIcon and getMarkerBigIcon. The choice between them depends on eventType, accidentBreakdownLevel, positionType, content and direction. RoadMarkerRulesTest already covers station grouping and ConditionTypeEnum but not which drawable a marker gets. That is where a slip is easy: a missing direction suffix, a big icon that does not match the small one, or a directionless kind picking up a suffix.

I want one test that builds events through the existing events(...) JSON helper. It should cover a plain accident with direction EN, a level-B accident that also says EN, and a station congestion with content 站内车多 and lowercase direction s. I will compare resource entry names through context.getResources().getResourceEntryName rather than raw ids. Ids are generated and mean nothing in a failure message, while names like icon_traffic_marker_96659_accident_en read directly. A small icons(marker) helper returns the small and big names as a pair, so both are checked together.

The cases I need to pin down are the directionless kinds. The B-level accident carries direction EN, yet it must resolve to accident_b_ and accident_b_big_. The station congestion must resolve to congestion_station_in_ and its big version regardless of its direction. A short comment in the test should explain the trailing-underscore names. No production code has to change unless the test shows a wrong mapping. If it does, I will probably have to look into the rules' icon lookup.